The word-reading test records for a fixed wall-clock time before stopping. When the recorder's thread starts late, the word is cut short and the score check fails at random. The test should stop only after a second and a half of audio is actually heard.

Today the test taps record, sleeps 1500 ms, taps again, then reads the score. That sleep only matches the audio delivered if the recorder's thread starts reading immediately. The fake source in speak() fills each buffer with a tone and then sleeps for sizeInBytes / 32 ms to keep real-time pace, so a slow thread start means fewer samples and a weaker or missing score. I'll track progress instead of time. A static volatile counter, reset in speak() and set to the running sample count after each buffer is filled, is enough. It must be volatile because the recorder's thread writes it and the test thread reads it.

I'll then wait until the counter reaches 24000, the amount the pacing gives in a second and a half, before the second tap. An int counter is fine at this length. I still need to check that the existing waitFor helper polls with a timeout, so a recorder that never starts fails cleanly instead of hanging. The browser-bridge test has the same fixed-sleep pattern and gets the same treatment, with its own threshold.